The change-photo screen wires up its photo list and its delete-confirmation dialog through calls with single-letter names such as `b`, `c`, `e`, `a_2` and `MaterialDialog.g`. Nobody can tell from these whether a line adds or removes the header or footer, or which dialog button a callback belongs to. The code also probably does not build against the adapter and dialog libraries the project now uses. The screen should behave exactly as it does today, but be written against those libraries' named methods. That matters so the footer add/remove logic and the delete flow can be read and maintained.

Today the screen builds a `CommPhotoAdapter` and adds `headerView` with `b`. It sets up the RecyclerView through a static helper reached as `com.chad.library.adapter.base.b.a_2.a`. It then inflates `footView` and calls `e` on it. In `showData`, after refilling `photoList` from the `CommPhotoEntity`, it calls `a(photoList)`, then `e(footView)`, and then either `c(footView)` when there are fewer than 4 photos or `e(footView)` otherwise. The child-click listener is an anonymous `b_2.a_2` whose single method `a` sets `photoPath` and switches on the view id. The `tv_delete` branch opens a `MaterialDialog` chained as `.b(...).c(...).e(...).a(g).b(g).a(false).c()`. None of this says what it means, which is the whole problem.

The sibling screens (the address list and the two mall purchase screens) are moving to the named API in the same way. So the cause is shared: these call sites use names that do not match the library surface the project compiles against. I want one consistent mapping everywhere:
- `b` on the adapter becomes `addHeaderView`, `c` becomes `addFooterView`, `e` becomes `removeFooterView`, and `a(list)` becomes `setNewData`.
- The setup helper becomes `RecyclerViewUtils.setupRecyclerView`.
- The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`.
- On the dialog builder, `b`/`c`/`e` become `content`/`positiveText`/`negativeText`, `a(g)`/`b(g)` become `onPositive`/`onNegative` with `SingleButtonCallback.onClick`, `a(false)` becomes `cancelable(false)`, and the trailing `c()` becomes `show()`.

The footer branch in `showData` is the key check on this mapping. `c` and `e` sit in the two arms of one size test, so one must add and the other remove, and the footer must be addable only below 4 photos. The same `e` appears just before that branch and once in setup, so all three are `removeFooterView`.

I am deliberately not restructuring anything. I could fold the redundant remove-then-add into something cleaner, or drop the setup-time remove of a footer that was never attached. But this is a renaming pass, and the whole point is that behaviour stays identical. The comments already describe that behaviour: `photoPath` set before the switch, replies arriving in `showData` as an Integer, and the footer tap as the only route to `insertInIcon`. Whether the setup-time `removeFooterView` is needed at all deserves a separate look.

Edge cases all come down to keeping each argument on its original call. The dialog must stay non-cancelable. The positive callback must still dismiss and call `presenter.deleteInIcon` with the clicked item's `getImgId()` and `position`. The negative callback must only dismiss. The `getData()` null caveat noted in `showData` is unchanged. The `onItemChildClick` parameter must be typed as `BaseQuickAdapter` so the override actually binds. Otherwise the `@Override` annotation turns the mismatch into a compile error, so the listener cannot silently fail to bind.

A test should pin down four things. The header is present. The footer shows with 0–3 photos and is absent with 4 or more after `showData`. Tapping delete opens a dialog that cannot be cancelled by back or outside tap. Confirming calls `deleteInIcon` with the item's image id and position, while cancelling calls nothing.